The telemetry delegate in the core SDK (`DSMTelemetryDelegate`) names its reactive types through short, unclear identifiers. Imports such as `a2.B_2`, `a2.z_2`, `a2.d_2`, `c2.b_2` and `app.schedule.e_2` make it hard to see which are observers, singles, disposables or schedulers. Other repositories and services in the SDK are moving to the standard `io.reactivex` types, so this class no longer lines up with the interfaces it implements or overrides. The delegate should read and compile in terms of the ordinary RxJava types, including on its public and overridable members. Subclasses and the disposable handler contract depend on those signatures.

Today the delegate subscribes to every repository call with anonymous objects typed as `B_2<T>` for single results and `d_2` for completables. It keeps each subscription in a field of type `b_2` and hands that to `addDisposableToCompositeDisposable`. The abstract `isAccessTokenOrApiPasswordValid` returns `z_2<*>`. Threading goes through `e_2.c` and `e_2.d`. From the way they are used, these are probably Single, SingleObserver, CompletableObserver, Disposable and a scheduler holder, but nothing in the names says so. The `IDisposableHandler` overrides also take `b_2`. Once that interface and the services it talks to are expressed in `io.reactivex` types, this class stops matching them.

The need is naming and type alignment, not behaviour. Other files in the same effort already import `io.reactivex.Single`, `SingleObserver`, `SingleEmitter`, `Disposable` and `Schedulers`. For example, `EnvelopeCustomService` now declares `isAccessTokenOrApiPasswordValid(): Single<Boolean>`. So the plan for this file is to swap its imports for the RxJava ones and retype every place the old names appear. That covers the two disposable-handler overrides and the abstract validity check, now `Single<*>`. It also covers each observer object and its `onSubscribe(disposable: Disposable)`, plus the nullable disposable fields kept in `cacheEvent`, `deleteAllEvents`, `deleteBatchEvents`, `getEvent`, `getBatchEvents`, `getAllEvents`, `deleteEvent` and the scheduled-sending check.

Another option the code suggests is to keep the old names and add typealiases for readability. I won't do that. Aliases would leave two vocabularies in the codebase, and the overrides must match whatever type `IDisposableHandler` now declares. Retyping directly is the only form that stays consistent with the neighbouring files.

I am deliberately limiting the scope. The operator calls in the chains keep their current method names: `g`, `d`, `e` on singles and `f`, `c`, `d` on completables. The scheduler members also stay as `Schedulers.c` and `Schedulers.d`, and `b2.b_2.a()` stays for the main-thread scheduler. Whether those members resolve against the real RxJava classes still needs a look, because `TemplateRepository` already calls `Schedulers.io()` in one place. Also still in `deleteEvent` is a repeated subscribeOn/observeOn pair, which I am not changing. Both are worth a separate look rather than being folded silently into a type rename.

There is one small non-Rx adjustment in the property map built for telemetry events. `DSMUtils.deviceName` and `DSMUtils.androidVersion` become `getDeviceName()` and `getAndroidVersion()`. That matches how the neighbouring entries already call `getSDKVersion()`, `getPackageName(context)` and `getAccountId()`. It probably reflects how `DSMUtils` exposes these now, which I'll confirm. Subclasses of the delegate that override `isAccessTokenOrApiPasswordValid` need their return types checked against `Single<*>`. So do implementers of `IDisposableHandler` and `CompositeDisposableHandler`, whose parameter types must agree with `Disposable`. Other files changing alongside this one are part of the same sweep.

For tests, the key behaviour to pin down is that every observer still registers its disposable with the composite handler in `onSubscribe`. Clearing all disposables must still cancel in-flight telemetry calls. Success and error callbacks must still reach the listeners, including the early "Telemetry not enabled" error with code 105 in `cacheEvent`. A test should build an event and assert that its properties include `Device`, `AndroidVersion` and `SDKVersion` with non-null values. That way the switch to getter calls cannot quietly drop a field.